In "Apply for after-sale" (Refund only), the evidence photos a buyer sends can differ from what they chose. If I pick two photos from the album, then open the album again from the form's add cell and uncheck one before confirming, the request still goes to the server with both photos. The form should follow what the album last confirmed, so only the photos still checked are sent as evidence. Otherwise a buyer cannot take back a wrong or private photo except by starting over, and the shop gets evidence the buyer meant to withdraw.

From the form, the add cell (the last image in the form's recycler) opens a dialog with "Choose from album". That launches the album picker, which returns its selection through an activity result. The album probably opens with the photos already on the form shown as checked, so tapping one of them unchecks it. The trouble is what the form does with the result when the album is opened a second time. It probably adds the returned photos to its existing list, or keeps every photo it already had and adds only new ones. Either way, a photo unchecked in the album stays on the form and ends up in the request's applyEvidencePgUrl list.

The cause is most likely in the form's result handling. It treats the album's result as additions, but the album hands back the full current selection. My fix is to let the confirmed result replace the form's photo list. I prefer this to comparing old and new lists and removing the missing entries, because the album already holds the whole truth about what is checked. I still need to check that the picker really returns every checked photo and not only the newly tapped ones. If it returns only new ones, the fix has to go into the picker, and the form then adopts its full result. I also need to check that the add cell comes back after the list is replaced, and that the count and limit shown follow the new list.

Some edge cases. Unchecking every photo should leave the form with only the add cell, and the request should carry an empty evidence list. Cancelling the album without confirming should leave the form as it was. Photos taken with the camera may share the same list, so replacing it must not drop them by accident. I want to look at how camera photos are merged before I settle on a plain replacement.

The test belongs in ApplyAfterSaleTest. It fills in the Refund only form: goods status, problem and description. It then loads two small PNG files into the fake gallery provider and picks both. Next it reopens the album, taps the second photo to uncheck it, confirms and applies. The workOrders request on the fake server must then hold exactly one evidence URL. A helper opens the album from the add cell, taps the given grid positions and confirms. Because Robolectric does not deliver activity results between activities by itself, the helper passes the picker's result code and intent back to the form page.

The test depends on the order the grid is in and on the reopened album showing earlier picks as checked. I keep it to two photos and tap positions that match them, so the single expected URL is unambiguous. It checks the count and not which path survived, since the upload step may rename or rewrite the paths it sends.